The list dialog builder's wrapper methods carry numbered names such as setPositiveButtonResId2, setNegativeButtonResId2 and setTitleResId2. The last one actually sets the positive button's text color. Callers are misled about what they do. Each wrapper should be named for what it does.

In ListCustomDialog.Builder, three final wrappers forward to BaseCustomDialog's builder and return this so calls can chain. The positive and negative ones forward to setPositiveButtonResId and setNegativeButtonResId. Their "2" suffix only tells them apart from the inherited methods. setTitleResId2 is worse: it calls setPositiveTextColor, and its javadoc says it takes a text color. Callers pass ContextCompat.getColor results, not string ids, and reading the call site suggests it sets the title. I'm renaming them to setDialogPositiveButtonResId, setDialogNegativeButtonResId and setDialogPositiveTextColor. The bodies and the chaining behavior stay unchanged.

This is a rename with no behavior change, and nothing can keep the old names, so every caller has to move. That includes AboutActivity, SharedDeviceSelectActivity and ChoiceSharedMemberActivity. I'm doing the same kind of naming cleanup at the same time on other dialog builders and helpers, like TableEditCustomDialog's createDialog2 and the device dialogs' setTitle3 and setTitleRes2. Compiling the project is the main check. A small builder test could confirm that each method reaches the matching super setter and returns the same builder.